The outlets list fragment's refresh handler does not match the fragment it serves. It still expects an older binding type with a generic refresh view, while OutletsFragment2 now inflates FragmentOutletListBinding with a SwipeRefreshLayout. When the refresh flag turns false, the pull-to-refresh spinner should stop on that layout. This matters so the handler fits the real binding and the spinner does not keep spinning after a load.

Right now, when the `refreshing` flag is false, RefreshFinishContinuation reads `fragment.binding` as a WeldeTorBinding. It null-checks it with `Intrinsics.h`, casts `refreshView` to SmartRefreshLayout and calls `n()`, whose meaning is unclear. The fragment's `binding` is a FragmentOutletListBinding, though, so the types no longer line up. I'll type the binding as FragmentOutletListBinding and take `swipeRefresh`, a SwipeRefreshLayout, straight from it with no cast. Calling `setRefreshing(false)` on it states plainly that the spinner should stop. I'm also moving to the readable names, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, so this class reads like its siblings.

Some pieces have to change with it. The fragment needs `binding` exposed as a `@JvmField` so this Java class can read the field directly. The OutletsRegionCollector should hand this continuation to the flow. LoadingStateContinuation and RegionsUpdateContinuation need the same rename treatment. The SmartRefreshLayout import probably becomes dead and still needs a look. The null-binding case still fails fast, since a false flag arriving after the view is destroyed trips `checkNotNull`. A test should check that a false flag clears `isRefreshing` on `swipeRefresh`, and that a true flag leaves the view alone.